There is no single way to sign a customer out on this device. Ending a session means wiping several separate pieces of state: the session token in both stores, the stored secret and any half-finished sign-in link. Callers would have to do that piece by piece, and it is easy to miss one. I want one call on the authentication manager that forgets the signed-in customer completely. It should keep the email address, so the next sign-in screen is already filled in. Sign-out and account-switch flows need this to leave no stale credentials behind.

Today `AuthenticationManager` spreads sign-in state across several places. `setSessionToken` writes the refresh token both to the cached value in `appPreferences` and to the store's `userToken`, and passing null clears both. `verifyEmailToken` leaves `emailToken` behind for `registerUser`. There is also an `accessToken` in the preferences and an in-memory `signInToken` for a pending sign-in link. Nothing resets all of these together, so a sign-out path would have to know every one of them.

I'll add a small public method that calls `setSessionToken(null)`, so both token stores stay in step through the existing path. It then nulls `accessToken`, sets `emailToken` to an empty string and drops `signInToken`. Using `setSessionToken` rather than touching the two stores directly keeps one place that knows about the dual storage. The empty string for `emailToken` is probably needed because that property is non-nullable. It also means a later `registerUser` goes out with no usable token, which matches the existing rule that registration needs a fresh verification attempt first. `userEmailAddress` is deliberately left alone so the address stays prefilled. The method does not touch `authState` or `errorState`, so the caller decides what the UI shows afterwards.

While I'm here, the class has to follow neighbouring API changes. `UserSettings` now exposes `cachedRefreshToken` and `store` as properties instead of getter and setter methods. The profile API call becomes `registerProfile`, and the signup email goes through `verifyEmail`. The login-state coroutine is now a function taking the manager, so `init` launches a lambda that calls it with `this@AuthenticationManager`. `appPreferences` and `defaultRetries` lose `private`, probably so tests and collaborators can inspect them. The surrounding managers relax visibility in the same way, and the new Koin module constructs the manager with `singleOf`.

A test should set every piece of state and call the new method. It should then assert that both refresh-token stores are null, `accessToken` is null, `emailToken` is empty and `signInToken` is null. It should also check that the saved email address is unchanged and that `authState` keeps whatever value it had.